Values entered in a scenario's time step are lost when the scenario is saved and reloaded. This affects the values of an expected function call's parameters and return value, and the values of set-variable entries. After a reload, these fields come back empty, so users have to type them in again. Entered values should survive a save and reload unchanged.

Right now FunctionCallImpl.toXML writes only the called-function element. That element carries the id, the frame, the counts and the result, followed by the eval macro list. The comment there even notes that the parameters are not written. Whatever value a user sets on a call's parameter or return value is therefore never persisted. I'll gather getParameters() and getReturnValue() into a list of Variable and write each one before the macros, as a child element. A ReturnValue gets the return element name and anything else gets the parameter name, with the id attribute and the value attribute taken from ScenarioElementImpl.getString. I'm reusing the existing parameter and return element names rather than inventing new ones, so the loader needs to stay consistent. Both getters can return null, so each needs a guard.

Reusing those names has a knock-on effect in ScenarioFactory. Its function loader uses getElementsByTagName, which searches all descendants, so it would now also pick up a nested called function's parameters. I need to skip parameter elements whose parent isn't the function element itself. The called-function reader then has to walk its direct children and restore the return value, and match parameters by id. Set-variable elements also need their own read branch, matched against the global variables by id. A test should create a set-variable with "5" and a call whose first parameter is "1", persist, reload, and check both values and that the step has exactly two children.